When the audio screen's service connects after an "AutoPlayTrack" extra has been given, the track always starts, even if that same playlist is already playing or paused. Auto-play at connect time should follow the same rule refreshList uses. That way, reopening the screen does not restart or interrupt playback the user already has going.

In the service-connection callback, when autoPlayTrack is zero or more, the code calls playTrack right away. It then resets autoPlayTrack to -1 and clears refreshPending. The existing comment says only that autoPlayTrack is cleared after one use, not that refreshList plays only when the service is stopped, or when it is paused on a different playlist. The connect path skips that check, so if the bind finishes after refreshList, a track the user already has going on this playlist gets restarted. I'll wrap the playTrack call in the same condition: audioService.isStopped(), or isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()).

I'm keeping the reset of autoPlayTrack and refreshPending outside that condition. The request is consumed either way, and a later reconnect shouldn't replay it. The else-if also means the refreshPending branch won't run on this connect. I'll apply the same guard to the other audio activities' connect handlers. A test should pin down three cases: same playlist paused or playing means no restart, a different playlist paused means play, and a stopped service means play.